The delayed schedule task no longer fits the week schedule fragment it drives. It still expects a callback wrapper around the fragment and uses member names the fragment and floating menu no longer have, so the floating menu, settings toggle and analytics logging break. It should work against the fragment's current members and keep the same behaviour: show the menu button on the schedule tab, and toggle schedule settings with the open event logged.

Today the menu branch calls an unclearly named f() on mFloatingActionMenu, but only when the activity exists, the fragment is resumed and bottomNavigation.currentItem is 2. The default branch casts target to WeekScheduleFragmentCallback and reaches the fragment through outer. It then uses logFirebaseEventLazy, showSettingsFragment with scheduleSettingFragment, and closeSettingsFragment. The schedule classes now share one naming: WeekScheduleFragment exposes popBackStack, and the click handler already calls it where it used dismissMenu. So I want this Runnable on the same names and not a set of aliases on the fragment. I will call showMenuButton(true) and cast target straight to WeekScheduleFragment. I will log through logAnalyticsLazy, cast to LogFirebaseAnalyticsEventUseCase, since the lazy is probably typed more loosely. Then I will show settingFragment through showFragment and close with popBackStack.

The direct cast means every caller that posts a settings toggle must now pass the fragment itself, not a wrapper. I still need to check those call sites, or the cast will fail at run time. The toggle order must stay as it is: isSettingsOpen is set before the panel shows, and the event is logged only on open. The menu branch's cleanup must still run in every case. A test should pin down that a first run logs ScheduleSettingsOpen and shows the settings fragment under "ScheduleSettingFragment". A second run should clear the flag and pop the back stack. The menu button should appear only when the fragment is resumed and on item 2.